The project fails to build because the coin-purchase view model no longer matches its shared base view model. The loading-dialog LiveData, and in other view models the paging and request state, are now reached as plain Kotlin properties, so the getter-style calls break. The pending WeChat order id is typed as a non-null string even though the payment info can leave it null. I want this view model compiling again with the loading dialog showing and hiding exactly as before, and a missing order id tolerated instead of rejected, so coin top-ups with Alipay or WeChat keep working.

Right now DigitalCoinViewModel drives the loading dialog through get_showLoadingDialog().postValue(...). It shows the dialog before changeVerifyPayType, checkPassword and startPay. It hides it in the doFinally blocks, in the error branches, when the WeChat request is dispatched or fails, in the Alipay defer block, and after orderVerify finishes. waitValidateorderId is declared as an inferred non-null String initialised to "". dispatchWechatPay assigns infoObj.orderid to it.

The build breaks in two places. The base view model probably exposes the loading LiveData as the Kotlin property _showLoadingDialog now, so the Java-style getter name no longer resolves. PassOnViewModel has the same problem in this round of work, and there I switch isRequesting(), getPage()/setPage() and isFirstInit()/setFirstInit() to property access. DigitalCreateOrderViewModel already calls _showLoadingDialog.postValue, so that is the form to follow. The other break is that infoObj.orderid is probably nullable, and assigning it to a non-null var is rejected.

For the dialog calls I use property access, _showLoadingDialog.postValue(true/false), at every existing call site. The order of show and hide stays exactly the same. I am not trying to tidy the flow. For example, startPay hides the dialog only in its error branch, and the success path leaves hiding to the dispatch functions. That is the current behaviour, and I keep it.

For the order id, I could coerce a null orderid to "" at the assignment, or I could widen the field to String?. Widening is more honest. An empty string would look like a real but blank id to whatever later validates the pending WeChat order, while null says plainly that there is none. It also lines up with validateOrder in DownloadCouponContract now taking a nullable order number. I keep the "" initial value so code that reads the field before any payment sees the same thing as before. Whoever reads waitValidateorderId later, probably the WeChat pay callback path, still needs a check to confirm it handles null before passing it on. The separate orderId field is already String?. orderVerify still dereferences it with !!, and I leave that as it is.

Much of the rest of this round is the same kind of nullability alignment: contract parameters in WaterMarkContract, CompetitionDeailContract and others gain or lose a question mark. CommonSetting's desc and rightIconUrl become nullable. WallpaperModel's request map takes Any values. DiscoverHotspot gains a getter and setter for group. None of that touches this file's logic, but it all has to land together for the build to pass.

A test should pin down the dialog sequence on each path. It should emit true then false for changeVerifyPayType and checkPassword on both success and failure. It should emit true then false when createCoinOrder errors, and false after orderVerify completes. A second case should feed a WeChat payment info whose orderid is null and check two things: waitValidateorderId ends up null and no exception reaches throwableObserver.